The generated configxb XmlBeans interfaces, ConversationServiceType among them, are still compiled against the old BEA XmlBeans runtime (com.bea.xml) and the WebLogic stream classes (weblogic.xml.stream). The rest of the configxb package is being moved to Apache XmlBeans. These interfaces need to build and run against Apache XmlBeans alone, without the BEA or WebLogic jars on the classpath. Callers should still create, parse and validate instances exactly as they do now, and errors should still come back as the equivalent exception types. Until this is done, the package cannot drop its dependency on the old runtime.

ConversationServiceType is a schema-bound interface. Its static type field is resolved once, when the interface initializes, through typeSystemForClassLoader on the interface's own class loader with the system name "talletix.system.configxb" and the handle "conversationservicetype7a7dtype". Its nested Factory delegates every call to XmlBeans.getContextTypeLoader(). That covers newInstance, parse from a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the WebLogic XMLInputStream, and newValidatingXMLInputStream. Each method has a form with options and a form without, and the one without passes null. All of this is written against com.bea.xml: SchemaType, XmlBeans, XmlOptions and XmlException. The XMLInputStream methods also depend on weblogic.xml.stream.

The need comes from the migration. The companion interfaces in the package, including XACMLAuthorizer, WldfResourceType and SubDeploymentType, are being switched to org.apache.xmlbeans. This interface also extends another configxb type, so if it alone stays on the BEA classes, the hierarchy mixes two unrelated XmlObject and SchemaType families and will not compile. Apache XmlBeans carries the same API shape under new package names. That means a package swap is enough, and no logic needs to change.

I am keeping every fully qualified reference rather than adding imports. The code is written that way throughout, and the sibling files are being converted the same way. Keeping the same form keeps the files uniform and makes the swap a mechanical rename. The one spot that is not a plain rename is the WebLogic stream API. Apache XmlBeans ships its own copy of that API, with XMLInputStream and XMLStreamException, under org.apache.xmlbeans.xml.stream. The XMLInputStream parse overloads and newValidatingXMLInputStream therefore move to that package instead of being dropped. The javadoc line calling it "the WebLogic stream type" becomes a little dated, but the signatures stay in step with the other interfaces. javax.xml.stream.XMLStreamReader, org.w3c.dom.Node and the java.io and java.net types are untouched.

Edge cases to keep in mind: the type system name and the resolve handle stay exactly as they are. The handle has to name an entry in the type system visible to this interface's class loader, or the type field resolves to null. That would probably surface as a failure inside the Factory calls, not at load time. The generated schema metadata, the .xsb resources and the type system holder class, therefore probably need regenerating with the Apache schema compiler. That still needs a look. The Factory keeps using the thread's context type loader, so the cast to ConversationServiceType still assumes that loader returns this type.

Other things have to change together. The remaining configxb interfaces and their Impl classes need the same treatment. So does anything that catches com.bea.xml.XmlException or weblogic.xml.stream.XMLStreamException from these Factory methods, because the checked exception types in the throws clauses change. The build then needs the BEA and WebLogic XmlBeans jars replaced by Apache XmlBeans.

A test should check the following. The type field is non-null and resolves to the expected schema type. Factory.newInstance() returns an instance of ConversationServiceType. A parse of a small conversation-service fragment from a String, and from a DOM Node, round-trips, and malformed input raises org.apache.xmlbeans.XmlException. Running newValidatingXMLInputStream over an XMLInputStream goes through without error for valid content. I would also make sure the whole test classpath loads with no com.bea.xml classes present.